The current user's uid is read everywhere through the opaque call `tv.athena.auth.api.c.a()`. That call gives no hint of what it returns, so call sites like the guest seat list and the user card are hard to read and easy to misuse. The auth API should expose the uid through a clearly named entry point, `AuthManager.getUid()`, and every caller should use it.

In AudienceLineStatusFragment the logged-in uid is passed twice through `tv.athena.auth.api.c.a()`. The first time is as the last argument when building the single `GuestSeatViewGroup.GuestUserInfo` for the invited user. The second is inside `clickAvatar` when opening `UserCardDialog.newInstance`. Nothing at those call sites says the value is the current user's id, and the same pattern repeats in many other fragments, components and Java classes. It shows up as direct calls, a method reference in HiidoManager, and a bare `c` import in ImServiceImpl.

I'm replacing every use with `AuthManager.getUid()` rather than adding a local wrapper in each module, so there is one readable name across Kotlin and Java. The change is meant to be purely a rename. Both the `getUid` and `c.a()` declarations still need a look to confirm the return type matches: callers compare it with `==`, call `.toString()` on it, and the HiidoManager method reference has to satisfy `OnStatisListener`. A test should check that both call sites here pass the same uid the auth layer reports.